Several Robolectric test classes, among them MediaLibraryActivityTest, PlayerScreenTest and VoiceSearchTest, repeat the same setup. Each turns off the "downloadAlbumArt" preference so nothing reaches Last.fm, installs FakeMediaStore, creates MediaPlaybackService and registers its binder with the shadow application so screens can bind to it. The copies have already drifted: some use buildService().create(), others setupService(). I want one shared way to prepare the host for these tests, so each test states intent and a fix to the setup lands everywhere at once.

Today setUp in MediaLibraryActivityTest sets "downloadAlbumArt" to false in the default shared preferences and calls FakeMediaStore.install(). It then builds MediaPlaybackService with Robolectric.buildService(...).create().get() and calls shadowOf(mApp).setComponentNameAndServiceForBindService with the service's onBind binder. Robolectric only binds to a binder it was given. PlayerScreenTest carries a near-identical copy. VoiceSearchTest and EqualizerFragmentTest use Robolectric.setupService instead. MediaPlaybackServiceTest only needs the store and preference part. So the need is plain duplication, and it is starting to vary.

I'll add a small final test helper, TestHost, in the com.selnenix.cartunes package with two static methods. installMediaStore(app) turns off the album-art preference and installs the fake store. startPlaybackService(app) creates the service, registers its binder and returns the service. I keep two methods rather than one because some callers want only the store and others only the service. Returning the service costs nothing and helps tests that need to touch it. I standardise on buildService().create() so that every caller gets the same service lifecycle.

Each caller then drops its inline block and its imports that are no longer used: ComponentName, Intent, PreferenceManager and MediaPlaybackService where nothing else uses them. RemoteControlTest also resets the static sServiceInUse through ReflectionHelpers in its setup. That test needs a careful look to see whether the reset still belongs there. The existing tests should pass unchanged, which pins down that the shared setup behaves like the copies it replaces.